Picking two high-resolution photos, whether from the camera or the gallery, loads both at full size. That can exhaust memory and crash the screen. Each photo should be loaded only as large as the device screen needs, so that both fit in memory together.

Right now onActivityResult decodes the camera photo with BitmapFactory.decodeFile and no sampling options. The gallery photo goes through MediaStore.Images.Media.getBitmap. Either way the result is a full-size bitmap, and firstBitmap and secondBitmap both stay alive. With two multi-megapixel photos the memory use adds up quickly. I want one shared decode helper that takes a Uri. For the camera case that is outputFileUri. It first reads only the bounds from a content-resolver stream. It then doubles inSampleSize while half the current shorter side is still at least the screen's shorter side. Last, it decodes again from a fresh stream. Powers of two fit what BitmapFactory handles well. Reading through the ContentResolver covers both sources with the same code.

Edge cases: a photo that is already smaller than the screen keeps sample size 1. Width and height may be swapped against the display, so I compare shorter sides on both. The test picks 2000×1500 and 1500×2000 photos. It checks that each kept bitmap's shorter side lies between the screen's shorter side and twice that value.